Old log files are not reliably cleaned up. Cleanup removes only the single file dated exactly at the retention cutoff, so any file from a skipped day stays on disk forever and the log directory keeps growing. Writes can also leave file handles open when an error occurs, and concurrent writes or cleanup can interleave. Cleanup should remove every log at or before the cutoff, and writing should be robust.

Right now delFile formats getCleanupCutoff() with dateFormat, builds exactly one file name from that plus logFileSuffix, and deletes it if it exists. If cleanup doesn't run on a given day, that day's file is never targeted again. In appendToFile the writers are closed only on the success path, so an IOException from write or newLine leaks both bufWriter and filerWriter. Nothing is synchronized, so two threads logging, or logging while cleanup runs, can interleave on the same file.

I'll list logDir, return early if listFiles gives null, and delete every entry that ends with logFileSuffix, has the same length as the cutoff name, and compares lexicographically at or below it. That string comparison is only a proper date ordering if dateFormat is zero-padded with the most significant field first, which I still need to confirm. The length check keeps unrelated files that share the suffix but differ in name length from being deleted. I'll move the closes into a finally block with null checks and swallowed exceptions, and mark both static methods synchronized. Tests should create files before, at, and after the cutoff, plus a file with a different name length, and check that only the first two are removed.